The login consent text shows the names of the privacy policy and the vehicle service terms as plain, unclickable text. Users should be able to tap "《隐私保护政策》" or "《用车服务条款》" and read that document in the app's in-app web page, with the page title showing the document's name. Several screens show this text, so the behaviour should be reusable from any fragment instead of each screen doing it separately.

BaseFragment already has helpers such as startActivity(clz) and startContainerActivity, which opens a routed fragment with a Bundle. The web screen at "/web/WebFragment" takes a URL, a title and a text-zoom flag through "web_url", "web_title" and "web_text_zoom". What is missing is a way to turn one TextView's consent sentence into tappable links. Putting a helper on the base fragment lets every login-related screen call it with its own TextView and string, with no separate base class or util that would also need a fragment reference to navigate. I keep the two document names and their URLs in a small map inside the helper and look each name up in the text with indexOf. A name that is not found is skipped, so a shorter sentence does not crash. Only the first occurrence of each name becomes a link, which is fine for this text. The title comes from the name with the 《》 brackets trimmed off.

Each match gets a ClickableSpan whose onClick builds the bundle and calls startContainerActivity. The TextView also needs LinkMovementMethod, or the taps never reach the spans. The default span style underlines the link and colours it with the link colour; I accept that for now. Tests should check that tapping each name opens the web fragment with the right URL and title, and that text missing one name still sets up the other link.